Remove dead API from the type and signature model. `Type` carries arity helpers that nothing relies on, and `Sig` carries a `builtin` flag and an `isEnum` attribute that nothing sets meaningfully. These widen the public surface and clutter the constructors. The model should keep only what is used.

In `Type`, `arity()` returns the size shared by all products, 0 when there are none and -1 when sizes differ. `hasCommonArity` checks whether any pair of products from the two types has the same length. I believe neither has a caller left, though I still need to search the project to confirm that. On `Sig`, the `builtin` flag is true only for the private `PrimSig` constructor used by the built-in constants. `isEnum` is always passed as null from `CompModule` and from `SubsetSig`. I am deleting these members rather than deprecating them because keeping them would only keep the constructor parameter lists long. A future need is better met by adding back something accurate.

Dropping the two parameters changes the `Sig` and public `PrimSig` constructors, so every construction site has to be updated. `CompModule` is one of them, and any other callers still need a look. There is no behaviour to test beyond the code compiling and the existing tests still passing. I would also check that nothing reflectively reads `builtin` or `isEnum`.